The player UI code, like the surrounding composables, checks parameters and compares stored values through helpers with unclear short names. One is Y3.j_2.e for non-null checks of arguments such as state and onClose. The other is Y3.j_2.a, an equality check used to decide whether the composite key hash must be written again. Anyone reading these calls has to look up what they do. The wanted outcome is that these checks use the standard, self-explanatory Kotlin runtime calls across the UI files. Behaviour must stay exactly the same.

Today PlayerControls in PlayerUiKt begins by calling Y3.j_2.e on state and onClose with the parameter names as messages. That is a null check on arguments. Several layout blocks then guard the key-hash write with "composer.O || !Y3.j_2.a(composer.H(), hash)". The hash is re-set through C1.b_2.s only for a new node or when the stored value differs from compositeKeyHash or rowKeyHash. Both helpers are opaque. Judging by how they are used, Y3.j_2.e acts as checkNotNullParameter and Y3.j_2.a acts as areEqual. I should still confirm that Y3.j_2.a is a null-tolerant equals before swapping it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names as the rest of the file already does. I considered giving the Y3.j_2 members better names instead. That would leave a project-local wrapper around something the runtime already provides, and the equivalent sites elsewhere still call Y3.j_2 directly. The standard calls make each site readable on its own. The related files get the same treatment: ButtonContent, PlaylistPickerContent, PlayerControls and PlaylistDetailsContent. There the J3.o_2.a values returned or bound as the unit result also become kotlin.Unit.INSTANCE. Other call sites of these helpers across the project probably need the same sweep, and I still need to search for them.

The edge cases are about keeping semantics identical. areEqual must behave like the old helper when composer.H() returns null or the stored object is of a different boxed type than the hash. Otherwise the write guard could fire more or less often than it does now. The parameter checks must still throw for null arguments with the same parameter-name messages, such as "state", "onClose" and "$this$Button". The exception type may differ if the old helper threw something else, so I should look at what it throws. The short-circuit on composer.O stays in front, so new nodes always write the hash.

A test should pin down three things. Calling PlayerControls with a null state or onClose still fails, and the message names the parameter. Recomposing with an unchanged key hash does not call the setter again. A differing or null stored value does cause the write. The Unit-returning lambdas should still return the standard Unit instance.